The Robolectric test base class opens a DatabaseHelper before every test but never closes it. Each test leaves an open SQLite handle behind, which can leak resources across the suite and cause flaky or noisy runs. Every test should release the database once it finishes.

Right now AppTest's @Before setup swaps the AsyncTask executor for Runnable::run and builds a new DatabaseHelper on the Robolectric application into the db field. Nothing ever closes it. Robolectric gives each test a fresh application, so every test leaves an orphaned open database. That can pile up connections, draw leak warnings about unclosed SQLite objects, or interfere with later tests that touch the same database file.

The simplest fix is a JUnit @After method on the same base class that calls db.close(), so the helper's lifecycle mirrors its creation in setup and every subclass gets cleanup without changes. Closing in each subclass would be repetitive and easy to forget. I need to import org.junit.After. Subclasses that define their own tearDown should probably be checked so they don't accidentally shadow this one without calling super. Some tests may also close db themselves, so closing twice should do no harm.